The passive-case table is read and written using bare numbers for the case type: 1, 2, 3 and 4 are passed to PassiveTable.getAll, getData and setPassiveType across many activities. Readers cannot tell which number means which form, and a wrong number quietly stores or reads the wrong kind of record. I want every caller to name the case type (VMW, HC, investigation, reactive) so the code reads clearly and mistakes are easier to spot.

In the reactive case form, the save flow looks up an existing record with PassiveTable.getData using type 4, the passive case id and the reactive Rec_ID. When it finds one it overwrites it, and otherwise it builds a new ActivityCase with setPassiveType(4). It then logs the count from getAll(context, 4). The other forms use the same pattern with 1 for VMW, 2 for HC and 3 for investigation. The number is the only thing tying writers to readers such as OfflineHCActivity, which loads each tab with getAll of a given type. I plan named constants on PassiveTable, one per type, and I will replace every literal with them. A shared enum would be stricter, but the values are stored as ints and passed as ints everywhere, so constants change no behaviour and no stored data.

The stored values must stay exactly the same: TYPE_VMW = 1, TYPE_HC = 2, TYPE_INVESTIGATION = 3 and TYPE_REACTIVE = 4, so existing rows keep matching. While converting I noticed that InvestigationFormActivity logs getAll(context, 4) after saving type 3 rows. I keep that as TYPE_REACTIVE so behaviour does not change, and the name now makes the mismatch obvious for a later fix. A test should check that each constant keeps its old value and that a saved reactive record is found again by getData with the same keys.